The binding classes' inflate methods cast the result of DataBindingUtil.inflate back to their own type, even though the explicit type argument already makes it that type. The redundant casts clutter the code and trigger lint or IDE warnings. The code should read cleanly without them, with behavior unchanged.

In ActivityHelpBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityHelpBinding>inflate. One passes root and attachToRoot, the other passes null and false. Each wraps the call in an (ActivityHelpBinding) cast. The explicit type witness already fixes the generic return type as ActivityHelpBinding, so the cast adds nothing. The compiler probably flags it as redundant, and it makes these lines harder to read. I could rely on type inference and drop the witness as well. I'd rather keep the witness and remove only the cast, so the call stays unambiguous.

The same pattern is in RedyTipCardBinding, SettingsCardBinding, AddressActivityBinding, EditAcProgramingBinding and AcDeviceDetailBinding, so I change them all the same way. In AcDeviceDetailBinding the layout comes from pt.edp.edpc.redy.R, which does not matter here. Its comment still says the method casts to the abstract type, so that wording probably needs a look. The bind overloads still need a check. No behavior changes: the erased bytecode carries a checkcast either way. A test only needs to confirm that everything compiles and that inflating still returns the expected binding type.